The app-level data binding mapper registers two library mappers by the unclear names `com.stfalcon.chatkit.c` and `me.goldze.mvvmhabit.a`. These should be referenced by meaningful class names, so the dependency list is readable and stays consistent with the renamed library classes.

GovernmentDataBinderMapper builds its dependency list by adding one mapper per module: the government modules, the share module, the chatkit and mvvmhabit libraries, and the bindingcollectionadapter2 mappers. Two of these entries point at single-letter classes, `com.stfalcon.chatkit.c` and `me.goldze.mvvmhabit.a`, which say nothing about their role. The chat mapper class is being renamed to ChatDataBinderMapper. Its doc comment says it maps the chat module's layout to its binding class. Once it is renamed, the old reference would no longer compile. So I update both entries, with mvvmhabit's mapper going to DataBinderMapperImpl to match the naming the bindingcollectionadapter2 entries already use.

The order of the list stays the same, so dependency resolution is not reordered. I still need to check that `me.goldze.mvvmhabit.DataBinderMapperImpl` exists under that name, and that no other file still refers to `c` or `a`. A test should confirm that collectDependencies returns these mappers and that chat layouts still get a binding.